The color selection callback's parameter is named `pos`, but the adapter passes the selected item's id, not its adapter position. The name misleads anyone implementing the listener. It should be named for what it carries, and the explanatory comment should stop apologizing for the mismatch.

Right now `OnColorSelectListener.onColorSelected(int pos)` is called from the click handler with `item.getId()`. A comment there admits the value is the id "despite the parameter name" and notes that the fragment's ids run 0–4 in list order. `ColorFilterFragment` implements the method and assigns `filterMode = pos`. That only works because its ids happen to line up with positions. The fix is a rename, not a behavior change. Passing the actual adapter position would also match the name, but it would break whenever ids stop following list order. The fragment wants the id, since it feeds `filterMode`.

So I rename the interface parameter to `colorId`. I also rename it in the fragment's override and its use in `filterMode`, and I trim the comment so it still warns that ids are not positions. Other implementers of this interface, if there are any, probably need the same rename. Java doesn't require it, but it keeps things consistent. A test should confirm that clicking an item still delivers that item's id, so `filterMode` ends up equal to the chosen id.